Inserting into a sparse vector at an index that is already present leaves the old value in place. It should replace it. Building a vector from a list with a repeated index currently keeps the first value, but the later entry is meant to win.

The insert in M_Vector1 takes the head pair of the vector apart and switches on the result of comparing the new index with the head's index. Case 0 puts the new pair in front, and case 2 keeps the head and recurses into the tail through M_Vector.insert. Case 1 is the equal-index case, and it returns `original`. That is only a rebuild of the same head and tail that came in, so the new value is dropped. This contradicts the documented contract of putting a value "in place of an equal one". It also breaks fromList, which relies on insert to let a later entry replace an earlier one.

The fix is to return a fresh Cons holding the pair (index, value) in front of the unchanged tail. The prebuilt `original` and its comment then become useless and should go. Nothing happens to the tail, so sorting and uniqueness stay intact. A test should pin down three things: insert at an existing head index and at an existing deeper index replaces the value; the vector's length stays the same; and fromList with a duplicate index keeps the last value.